The custom-tab launch in CustomTabCommand depends on an opaque, generated-looking coroutine class tied to UnknownInternalNavigation rather than to the command itself. The launch should call a readable suspend extension on CustomTabCommand. It must keep firing asynchronously and keep showing an invalid-URL error when the open fails.

Right now CustomTabCommand launches the browser with LandingUtils.startCoroutineAsync, handing it an instance of UnknownInternalNavigation$openCustomTab$1. That couples the command to a receiver type it isn't, and the block is hard to read or maintain. I'll make openCustomTab (and openCustomTabResult alongside it) extensions on CustomTabCommand and pass a plain lambda that forwards the continuation to UnknownInternalNavigationOpenCustomTabKt.openCustomTab. The launch stays unawaited, so Handled can still come back and the page may close before the browser opens. The isServerSideRedirect back-navigation still follows the launch.

Moving the receiver means pageUiModifier now resolves through CustomTabCommand, so I cast it to WebKitPageScreen to call render. That cast will fail if the modifier is anything else, which I still need to check. The GenericErrorDescriptor call switches to positional arguments with nulls for the trailing two. A missing "url" arg still renders as the text "null". Tests should confirm the launch is not awaited and that an unsuccessful result renders INVALID_URL_ERROR with the raw data.